The ViewModel provider classes in app.home are built on the project's own function and lazy abstractions: LambdaBase, Producer and LazyValue. Kotlin code and the lifecycle helpers that consume these providers work with kotlin.Lazy and kotlin.jvm.functions.Function0 instead, so the providers cannot be passed into them directly. Each provider, starting with the one that supplies the default ViewModel factory, should present itself as a standard Kotlin zero-argument function. Its owner should be held in a standard Kotlin lazy. What each provider returns should stay exactly as it is.

DefaultViewModelFactoryProvider extends app.runtime.LambdaBase and implements app.function.Producer. Its owner is held as an app.core.LazyValue. The constructor and createDefaultViewModelFactory both use that type. The owner is stored unresolved and is only read when a factory is requested. The class falls back to the host fragment's factory when the owner cannot supply one. invoke() switches on caseIndex, and every case runs the same steps. The problem is the supertypes. Code that expects a kotlin.jvm.functions.Function0, or that hands over a kotlin.Lazy, cannot use this class without an adapter.

I would rather retype the class than wrap it. It should extend kotlin.jvm.internal.Lambda with arity 0, which keeps the existing super(0) call, and implement Function0. The owner field, the constructor parameter and the local in createDefaultViewModelFactory all become kotlin.Lazy. invoke() already has the Function0 signature, returns Object and takes no arguments, so only its @Override marker changes. The factory logic and the case switch stay as they are. The doc comment above invoke() still refers to Producer and probably needs rewording.

The same conversion has to happen across the sibling providers and checks so that all of them share one function model. That covers ViewModelStoreProvider, ViewModelExtrasProvider, ActivityExtrasProvider, SingleContainerCheck and ContainerSelectionCheck. In the extras provider, the empty-extras fallback moves to CreationExtras.Empty.INSTANCE. Callers that construct these classes with a LazyValue still need a look. A test should pin down three things. The owner lazy is not resolved at construction. Every caseIndex returns the same factory. A missing owner factory falls back to the fragment's factory.